The profile info card's utility call for screen width goes through a helper whose name (j_2.c()) says nothing about what it returns. The same call appears in the barrage animation, so both places are hard to read. The click handling for question rows is also hard to follow: the edit button and the row itself each need to open the Q&A editor with the answer text and the row index.

The code should read clearly and the same helper should be used in both places. Behaviour must not change. The tag area still spans the screen width, and tapping a question or its edit button still opens the editor for that row.

Right now the adapter imports `com.android.yooyang.utilcode.util.j_2` and calls `j_2.c()` to set the minimum width of `addTagLayout` in the holder. `BarrageSub` uses the same call as the starting X of its slide animation. The name is unclear, but both uses only make sense if it returns the screen width. I'm pointing both call sites at `BarUtils.getScreenWidth()` so the intent is visible and the two stay in step. The tag row should still be at least as wide as the screen, and the barrage should still start at the right edge. I'll check that `BarUtils.getScreenWidth()` returns the same value `j_2.c()` did, in the same units and from the same display metrics, so this is a pure rename with no behaviour change.

For the question rows, each `qaItem` gets one listener on its edit `ImageButton` and one on the row itself, both built from the adapter, the answer `TextView` and the index `i`. I'm switching both to a pair of text-and-index click listeners, a main one and an alternate. They are classes of their own rather than anonymous or inner ones, so they can't reach the adapter's private members.

That is why `openQAEdit`, `openNewTagPage` and `postOnUiThread` lose their `private` modifier and become package-private. The listeners call `openQAEdit(answer, index)`. The tag-related listener probably calls `openNewTagPage`, and whatever receives the edited info probably calls `postOnUiThread`. Package-private access is enough as long as those classes sit in the adapter's package, so I'll confirm they do. I'm not making the methods public, because nothing outside the package needs them.

The ordering contract has to survive this. The index passed to the listener ends up as the "qid" extra, and that is the row index, not an entry from profile_questionIds. `fillAnswers` and `setQuestionAnswer` depend on `parentLayout.addView(qaItem, i)` keeping child `i` as question row `i`. The listeners have to pass `i` through unchanged and must not swap in a question id. `openNewTagPage` and `postOnUiThread` still cast `context` to `Activity`, so the adapter must still be built with an Activity context.

Tests should check the following:
- Tapping the edit button of row `i` starts `QAEditActivity` with the trimmed answer text and qid equal to `i`.
- Tapping the row body produces the same intent.
- After binding the holder, the add-tag layout's minimum width equals the screen width.
- The barrage animator still runs from the screen width to minus the view's measured width.